The P2PE padding configuration can be read but not changed once it is built. Callers need to adjust the left and right append data, their lengths, the padding mode and the padding character after construction, for example when building or tweaking settings step by step. The customized encryption entity has the same gap for its padding mode and character.

Right now P2PEPaddingConfiguration only exposes getters: getLeftAppendDataLen, getLeftAppendData, getRightAppendDataLen, getRightAppendData, getEncryptPaddingModeEnum and getEncryptPaddingCharacter. Any caller that wants different values has to build a whole new object, and anything that fills objects through bean-style setters can't fill this one. The fix is a plain setter for each field. I'm not adding a builder or a copy-with method, because the rest of the class is already simple getter-style and setters match it. P2PECustomizedEncryptionEntity gets setters for its padding mode enum and padding character too, so the two classes stay consistent.

The setters only assign values. They don't check that a length matches the byte array it describes, and they don't copy the arrays, so callers share the reference they pass in. That is how the getters already behave, which return the stored array directly. Code that assumed these objects never change probably needs a look. A test should set each field and read it back through its getter, including a null byte array and a zero length.